The SVGA component crashes instead of failing gracefully. A local source that does not exist throws rather than reporting a failed load. Clearing hiddenKeys, dynamicImages or dynamicTexts with null or an empty string throws. A dynamic image path that is not a decodable image also throws. Each of these should be tolerated, and a missing file should report a normal load failure.

Today the file branch of the loader fires the loading event and then opens a FileInputStream on the rewritten path. A missing file throws FileNotFoundException, so the page sees "loading" and then an exception instead of "load {success=false}". I catch that case and route it through parseCompletion.onError(), so local and remote misses end the same way. I also plan to flip the last argument of decodeFromInputStream to true. It is probably the flag that lets the parser close the stream, but I still need to confirm that. The setters call JSON.parseObject and JSON.parseArray, which probably return null for null or empty input and then fail on forEach. The dynamic image loop dereferences BitmapFactory.decodeFile, which returns null for a non-image file. In each of these places the simplest fix is to return early on null rather than add separate checks.

The tests should pin this down. The load loop should use "/none" for both the local and the remote base and expect identical event sequences. The dynamic-content test should first reset all three props with null or "", then include a key pointing at demo.svga, and check that this key is silently left out of the player's images.